The network callbacks in the "Me" screen are raw. Each `JsonCallback` handed to `execute` gets its result as a plain `Object` in `onSuccess` and casts it by hand to the expected model, such as `UserSignInItem`, `UserInfo` or `AppPushMessageItem`. The compiler cannot check these casts, so a mismatch between a callback's declared type and the model it handles fails only at run time. The callbacks should declare the type they receive, and `onSuccess` should take that model directly. The other screens that call the API the same way should get the same treatment.

In this fragment, three requests (sign-in, profile and push messages) build an anonymous raw `JsonCallback(context)`. The profile and push-message callbacks, and probably the sign-in one, override `getTypeToken` to return a `TypeToken` for their model. Their `onSuccess(Object o)` then casts `o` to `UserSignInItem`, `UserInfo` or `AppPushMessageItem` and passes it to a handler. So the type is stated twice, once in the token and once in the cast, and nothing ties the two together. If they drift apart, the result is a `ClassCastException` inside the callback instead of a compile error.

I plan to parameterize each callback, for example `JsonCallback<UserInfo>`, and change `onSuccess` to take that type. The explicit casts go away and the handlers (`handleSignIn`, `handleProfile`, `handlePushMessage`) receive the typed value. This only compiles if `JsonCallback` already takes a type parameter and its `onSuccess` uses it. That needs a look. The `getTypeToken` overrides already return typed tokens, which suggests the parameterization is probably there.

I keep `getTypeToken` as it is. Removing it or inferring the type reflectively would be a larger change, and the callback may still depend on the token to deserialize. Now the type argument and the token name the same class. Whether the compiler forces them to match depends on how `getTypeToken` is declared in `JsonCallback`, which I still need to check. The same pattern appears in `MeFragment`, `UserProfileEditActivity`, `ShoppingAddressAddActivity`, `WithdrawalsRankingListActivity`, `RecordsActivity` and `UserMobilePhoneBindActivity`, so I update those as well. Any raw callback left behind would still compile against `Object`, so it is worth searching for remaining `new JsonCallback(` uses.

There is no run-time change to pin down. The real check is that the project builds with no raw-type warnings left at these sites. If a test is wanted, it should confirm that each handler still receives the deserialized model.